SplashActivity is hard to read because of the way local variables and fields are named. A field named nativeAd actually holds a NativeAdsManager. The share intent is a single-letter `i`. The more-apps URL is called stringReq. A layout container is called adView. The dialogs size their windows using android.app.ActionBar.LayoutParams constants even though they are not action bars. The class should get descriptive names and the appropriate generic layout constants, with no change in behaviour. This makes future maintenance and review easier, and it matches the naming cleanup happening in the other activities.

The activity works, but several of its names misdescribe what they hold. The field nativeAd is a NativeAdsManager that requests up to 5 ads. Inside onAdsLoaded it sits beside nativeAdView, a NativeAdScrollView, and beside a LinearLayout called adView that is really the R.id.native_ad container. Three names that all sound like "the ad" make that callback confusing. I will rename the field to nativeAdsManager and the container local to nativeAdContainer. The logic stays the same: the container is emptied, the scroll view is added, and onAdError does nothing, which leaves the container as it was.

In shareApp, `i` and sAux tell the reader nothing. I will rename them to shareIntent and shareText. The text is still built from getApplicationContext().getPackageName(), so it still follows the application ID, as the existing comment says. In openMarket, the `(this).getPackageName()` form is just getPackageName() with extra parentheses. Calling it directly on the activity returns the same value, so the market URI and the log line stay the same. In fetchMoreApps, stringReq holds a URL, not a request, so it becomes moreAppsUrl. The POST method, the URL value and the reset of moreApps before each request all stay as they are.

Both dialogs call setLayout with android.app.ActionBar.LayoutParams.MATCH_PARENT. That class has nothing to do with a dialog window. It only works because MATCH_PARENT is inherited from ViewGroup.LayoutParams. Switching to ViewGroup.LayoutParams.MATCH_PARENT names the real owner of the constant and gives the same value, so the full-screen transparent dialogs are unaffected. This needs an import of android.view.ViewGroup. I will check whether anything else in the file still refers to android.app.ActionBar. Since those uses are fully qualified, there is probably no import to remove.

The split declaration of the RelativeLayout.LayoutParams `lp` can be merged into a single line. The width and height stay at 20% of the screen, and the setX/setY positioning stays the same. I am leaving the deprecated display.getWidth/getHeight calls and the System.out logging alone. Changing them would go beyond a rename and could change behaviour.

There are two alternatives the code seems to invite. One is to keep nativeAd and rename only the local adView. But the field is the real source of the confusion, so the field rename is the one that matters. Since nativeAd is private, renaming it only affects this class. I still need to update every reference to it: the constructor call, the setListener and loadAds calls, and the NativeAdScrollView constructor argument. The other alternative is to convert the dialog views such as btn_close, row_love and tv_title to camelCase as well. Changing them, though, widens the scope without making the code any clearer, so they stay. The other activities are being renamed in the same spirit, for example stickerIntent in MagicActivity, magicIntent in CropActivity and moreAppsUrl in ExitMoreApp. Matching moreAppsUrl here keeps the two more-apps loaders consistent.

Because nothing observable changes, the tests only need to confirm that behaviour is the same. They should check that the share chooser still carries the Play Store link with the package name. They should check that the market intent uses the market:// URI and falls back to the toast when no store app is installed. They should check that both dialogs still fill the window. Finally, they should check that a successful native ad load replaces the native_ad container's children with a single scroll view, and that an error leaves the container untouched. A clean compile will catch any missed reference to the old field name.